The internship, exams and jobs screens each hold two Date fields named d1 and d2. They are used to delete Firebase posts older than two days. The names say nothing about their role, so the expiry check is hard to read and easy to get wrong. The fields should get meaningful names, and behaviour should stay exactly as it is.

In the internship screen, d1 is set by moving a Calendar back two days with Calendar.DATE, formatting it as dd/MM/yyyy and parsing it back. d2 is parsed from model.getDate() and set to null if parsing fails. When d2 is non-null and compareTo(d1) is below zero, the item's key is removed under "Internship". The exams screen and the jobs screen use the same pattern. Exams removes from "Exam", and jobs uses Calendar.DAY_OF_MONTH and removes from "Jobs". I'll rename d1 to twoDaysAgo and d2 to postDate across all three screens so the code says what each date means.

This is a pure rename. Each class declares the fields itself, so the change stays inside each file. Every read and write has to be covered: the declaration, both assignments, the null set in the catch, and the condition. I'm deliberately leaving the logic alone. Making them local variables, or not parsing the formatted date back, would be separate changes. A check should confirm that a post dated more than two days back is still deleted and that an unparseable date is still skipped.